TitleViewHolder looks up its title and subtitle views by raw numeric resource IDs. These break without warning if the generated resources are renumbered, and they say nothing about which view is meant. The lookups should use named resource references so they stay correct and readable.

Right now the TitleViewHolder constructor calls findViewById with two literal integers, 2131427908 and 2131427909. It null-checks each result through o3.f_2.e and casts it to TextView for title and subtitle. Those numbers only match the current build of the resource table. Any added or reordered resource can quietly point them at a different view. The cast would then fail, or the wrong text would be bound. I'll import the app's R class from com.valvolio.xtvNuevo and use R.id.profileRowTitle and R.id.profileRowSubtitle. The neighbouring adapters and holders are getting the same treatment, so I'm not adding a local constant table.

I still need to check that the item_profile_row layout, which ProfileContentAdapter inflates for this holder, really declares those two ids as TextViews. The null check and the casts stay as they are. A useful test inflates that layout, builds the holder, and asserts that title and subtitle resolve to distinct, non-null TextViews.